The widget tests each repeat their own way of opening a config screen or a dialog from a widget's buttons. Some tap the button, others build the intent by hand, and each waits for a different "loaded" signal. Tests should open these screens one consistent way, through the real widget button, so they stay uniform and stop drifting apart.

In the chat widget test, openConfig currently clicks edit_bt on WidgetHost.view(id), builds ChatConfigActivity from the next started activity with Robolectric, and waits until widget_preview_layout has children. openSendMsg clicks right_content and builds SendMsgDialog the same way. Almost the same code sits in the RSS, weather, express, One, text-list and backup tests, and each waits on something different: the preview child count, the city label, the express number text, or the font size value. The text-list and backup tests skip the button entirely and build the intent by hand. Screens already has config(widgetId, expected) and tap, and config pairs the tap with a shared loaded check. So I delegate openConfig to Screens.config and openSendMsg to Screens.tap.

This leaves the ViewGroup import unused here, so it goes. The other Robolectric imports may still be used elsewhere in the file, which needs a look. In the other tests I make the same swap. Then I drop the Screens.config(Class, int) overload that builds the intent by hand. Its comment says it exists because Robolectric's AppWidgetManager doesn't hold the list widgets' views, so I need to check that the button path now works for RSS and text-list too. ConfigSlipsTest switches to the widgetId-first form. A test should confirm the shared loaded wait really covers every screen's loaded state, for example that the weather city label is filled and the express number shows as empty.